When the expense table is laid out with more than one column, every cell in a row shows the same label and value instead of its own. Also, the leftover cells in the last partial row always start empty. Each cell should show its own expense label and amount.

The grid is built row by row. Each cell gets a textView and an editText, and both take a label string and an index that picks the entry. In a full row, every cell passes rowNumber as that index, so all columns in one row resolve to the same entry. The label argument already uses rowId + i. In the leftover row, textView gets the fixed rowId and editText gets myRows. The existing comment admits that myRows fails the check inside editText, which is why those fields come up blank. The root cause is mixing a row index with what should be a flat item index.

I'll pass rowId + i - 1 as the entry index for both views, in full rows and in the leftover row. That matches the labels, which are already computed from the same offset. I'm leaving the trailing i and i-1 arguments alone because I'm unsure what they feed. A test should use two columns and three entries, then check that the first row reads Rent 100 and Term 12 and the leftover row reads Rate 5. The single-column expectations should still hold.